The invalid-token error path in AcquireVPNConfiguration casts HttpStatus.BAD_REQUEST to HttpStatusCode, which is redundant and depends on a type that only newer Spring versions provide. The handler should build its 400 error response without that cast, so it compiles cleanly and reads plainly.

When token validation fails, the handler sets a WWW-Authenticate header and throws a ResponseEntityException wrapping a ResponseEntity whose body is an OAuth2ErrorResponse with "invalid_token". The status argument is written as (HttpStatusCode) HttpStatus.BAD_REQUEST, and that cast is the only reason the HttpStatusCode import exists. HttpStatus can be passed directly: the ResponseEntity constructor probably accepts HttpStatus on every Spring version this plugin might build against. HttpStatusCode only exists in newer Spring, so both the cast and the import tie the file to that API for no benefit.

My fix is to pass HttpStatus.BAD_REQUEST as is and delete the now-unused HttpStatusCode import. The catch that returns the entity, rather than rethrowing it, stays untouched. I should check that nothing else in the file uses HttpStatusCode. A test should confirm that an invalid token still produces status 400, the "invalid_token" body, and the WWW-Authenticate header.